Every Robolectric test class in the app's test suite repeats the same setup: the RobolectricTestRunner annotation, a private Phone field, and @Before/@After methods that open and close it. The suite wants a single shared place for that setup so new tests don't copy it and the classes stay consistent.

Today SettingActivityTest is annotated with @RunWith(RobolectricTestRunner.class) and holds a private Phone field. Its open method calls Phone.open() before each test, and its close method calls phone.close() after each one. LoginTest, WelcomeActivityTest, GntSearchActivityTest, StgRechargeActivityTest and the other test classes copy this exact block. I'm moving it into an abstract base class in com.android.miaomiaojy. Putting the runner annotation on that base is enough, because JUnit looks up @RunWith on superclasses, and the @Before/@After methods are inherited too. The field has to become protected so subclasses such as SettingActivityTest can still use `phone`. I'm choosing a base class over a JUnit rule because every test uses the field directly under that name, so inheritance changes nothing at the call sites.

In SettingActivityTest I'll drop the now-unused JUnit and Robolectric imports and import the base class, since it sits in another package. I have to keep the `phone.Phone` import, because the static settings(Phone, String) helper takes a Phone parameter. The other test classes change the same way. Nothing in the tests' behaviour should change, so the check is that the whole suite runs exactly as it did before.